The adapters still import types from bare packages such as provider.ItemProvider and util.JsonUtil. The real libraries already in the project, BaseRecyclerViewAdapterHelper and Blankj's utilcode, have proper equivalents for these. The words-details adapter should use those library classes so the code builds against the actual dependencies. Rows should look and behave as they do now, including the nested text list read from each bean's extra.

Right now WordsDetailsAdapter registers an anonymous subclass of provider.ItemProvider, with view type 1. It also round-trips bean.getExtra() through util.JsonUtil, calling toJson and then fromJson into a Gson JsonObject, so it can read the "textList" array. Those bare packages are unclear, and they are not where the rest of the code gets its helpers. The same file already relies on StkProviderMultiAdapter from the stark.common package, and the row logic matches BRVAH's provider model. The fix is to subclass com.chad.library.adapter.base.provider.BaseItemProvider and call com.blankj.utilcode.util.GsonUtils for the JSON round-trip. Sibling adapters such as WordsAdapter, WordsChildAdapter and PersonalityTestAdapter get the same swap, so the project ends up on one provider base.

Behaviour has to stay the same. The existing comments still hold: an extra with no textList makes the loop throw, and a non-primitive element makes getAsString throw. I am not adding guards here. A test should feed a bean whose extra carries a textList of strings and check that the child adapter receives those strings in order.